The home page route test in HomeJobsTest is unfinished. It only idles the looper in a fixed sleep loop and prints debug dumps of the view pagers and fragment managers. It never brings the headline list into view in a sound way, and it pins no behaviour of the feed. It should check that the headline tab loads its message list when the user pulls to refresh, and that the search icon still opens the information search screen. Separately, the gift-success flow clicks back right after the screenshot click, which may be too soon, so that step needs to be reliable.

The home page test now builds the HomePageFragment through ARouter and hosts it. It then runs twenty rounds of idling the main looper for 100 ms, each followed by a 50 ms sleep. After that it prints the sizes and child counts of vp_home_page and vp_content, the adapter count of vp_content, and the fragments of each child fragment manager. This is leftover debugging. It then waits for at least five rows in rv_message, but nothing in the test causes those rows to load. My probable reading is that the headline tab shows only its banner at first and fills its list on a pull to refresh.

Rather than tinkering with the view pagers or sleeping longer, I'll drive the screen the way a user would. I'll wait until the refresh view exists, cast it to SmartRefreshLayout, and assert that autoRefresh() returns true, so the test fails loudly if the refresh cannot start. Then the existing wait for five or more rows, the click on iv_infromation_search, and the check that SearchInFormationActivity starts next can all stay as they are. The test name should say that the feed appears on refresh. The debug prints and the fixed sleep loop go away, since the waitFor on the refresh view replaces them.

In the gift success test, the screenshot click is followed directly by the iv_back click. I'll call pauseBetweenClicks() between the two, probably because the screen ignores a second click that comes too quickly. After that, the asserts that the activity is finishing with RESULT_OK should hold.

The test should pin down three things: the refresh starts, at least five headline rows arrive afterwards, and the search activity opens.